The anvil listener has a private helper called setEnchantLevelCost. It does not set anything. It works out the level cost of putting an enchantment at a given level, using either the book multiplier or the full item multiplier, and hands that number back. Every caller adds the result to a running total. The name suggests a side effect that does not exist, which misleads anyone reading or changing the cost logic. The helper should carry a name that says it returns a computed cost. Behaviour and cost values must stay exactly the same.

The listener handles several anvil merge cases. An item with a book on the right, a book with a book, and an item with an item each have branches for enchantments found on both sides, only on the left, or only on the right. In each branch it works out newLevel, sometimes clamps it to enchantment.getMaxLevel(), and then does enchantCost += setEnchantLevelCost(enchantment, newLevel, book). It then writes the enchantment with addUnsafeEnchantment or addStoredEnchant. The boolean chooses the multiplier. The book branches pass true, and a comment there says this picks the halved book multiplier. The item-to-item branches pass false, and a comment says they pay the full multiplier.

The helper's signature is private int with the parameters (Enchantment, int newLevel, boolean book). It starts by reading enchantment.getKey().getKey() and setting up a multiplier, then returns an int. Every call site uses that int only as a value to add. So it is a pure lookup and calculation. The "set" prefix points to a setter or to changed state, such as writing a cost into the anvil inventory, and that is not what happens. Someone hunting for where the repair cost is applied could waste time here, or assume calling the helper changes something.

I am renaming the helper to getEnchantLevelCost. "get" matches how the result is used, and it follows the pattern of the neighbouring helper that returns a boolean from enchantLevel <= maxLevel. A name like calculateEnchantLevelCost would also work. I also considered splitting the boolean into two methods, one for books and one for items, so call sites read more clearly. That changes the structure, not just the name, and it risks a change in behaviour across nine call sites. The existing comments already explain the flag, so a plain rename is enough for what is asked.

Because the method is private, nothing outside this class can call it. The callers are the nine cost accumulations across the book, book-on-book and item-merge branches. Each one has to switch to the new name with its arguments unchanged: true in the six book-related sites and false in the three item-to-item sites. The method body, the multiplier lookup by enchantName, and the arguments at each call stay as they are. The clamping to getMaxLevel and the calls that add enchantments stay as they are too. Compiling after the rename will catch any call site I miss, since the old name will no longer resolve. A project-wide search for the old name is still worth doing, in case a comment or documentation mentions it.

This is a pure rename, so there is no new edge case. The subtle part is making sure no call site gets its boolean flipped during the edit. That would quietly double the cost of book merges or halve the cost of item merges, and compilation would not catch it.

Tests should pin down that costs are unchanged. Merging an enchanted book onto an item should give the same enchantCost as before, and so should book-on-book and item-on-item merges. That includes cases where newLevel is clamped to the enchantment's maximum, and where an enchantment is only on the left or only on the right. A test for book versus non-book cost for the same enchantment and level would guard the multiplier choice after the rename.